Several Robolectric test classes each rebuild the same fixtures. They spell out the external-storage Pictures directory lookup, and some also carry a private helper that pulls the editor's displayed bitmap. These copies drift and clutter the tests. The tests should share one definition of each through the common test base instead.

In StickersTest, aTappedStickerLandsInEditModeAndCanBeSwitchedAndDeleted calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) inline to get a place for its photo. EditorGalleryTest already has a private pictures() for exactly this, and it and EffectsTest each have a private shown(). MainActivityTest casts image1's drawable inline, and the other editor tests repeat the directory lookup too. Rather than keep copying the private helpers around, I'm moving pictures() and shown() into AppHarness as package-visible statics. Every test already extends AppHarness, so they simply inherit the helpers. shown() reads R.id.image1 as a TouchImageView and returns its BitmapDrawable's bitmap.

For StickersTest this means calling pictures() and dropping the now-unused Environment import. Behaviour must stay identical. The directory is still per-test external storage under Robolectric, and the same file name and dimensions are used. So the existing tests passing unchanged is the check, and no new test is needed.